The PIN entry screen's fragment uses names that no longer match what its data binding and view model expect. The screen does not wire up: digit taps and the set-password comparison fail. Digit entry should work again, capped at four digits.

Right now the fragment keeps the first entry in a field called password. Its digit handler, appendDigit, reads and extends viewModel.input. The binding implementation uses other names. It compares value.firstPassword with value.viewModel.password.value, and it stores viewModel.password in the "file_password" preference. So the fragment and the binding disagree. The view model probably exposes password rather than input now, but I still need to check that. The layout probably calls the handler as onClickNumber, which I also need to confirm. I am renaming the fragment's members to match instead of editing the binding, because several binding paths already depend on those names.

The behaviour itself stays as it is. The handler still does result!! on the current length, so the view model has to start that value non-null. It only appends while the length is under 4. Digits are joined as text. A test should check three things: taps build a string such as "12"; a fifth tap is ignored; when the second entry matches firstPassword, the binding writes both preferences.